When the course spot screen comes back to the foreground, it rescans for Bluetooth by going through the full open-Bluetooth path. If the user has refused location permission, that refusal gets asked again on every return. It also rescans after everything is already submitted. Resuming should quietly restart scanning only when it makes sense.

Right now onResume registers the receiver. Then, if isBluetoothInit is set and the adapter is enabled, it calls openBluetooth() to restart the scan that onPause stopped. openBluetooth probably goes through the permission request flow. So a user who denied ACCESS_FINE_LOCATION gets prompted each time they come back to the screen. The resume also ignores isAllSubmit, so scanning restarts even when nothing is left to submit.

I'll keep the receiver registration as it is and tighten the guard. The scan restarts only if Bluetooth was initialised, not everything is submitted, the adapter is enabled, and PermissionX.isGranted reports fine location granted. In that case I call bluetoothLeScanner?.startScan(mScanCallback) directly rather than openBluetooth. A denied permission then just means no rescan and no prompt. I still need to check that onPause stops the scan with the same mScanCallback, so repeated resumes don't stack scans. A test should check that there is no permission request on resume after a denial, no scan once isAllSubmit is true, and that the scan restarts when the permission is granted.